When a user declines the biometric sign-in offer at first sign-in, whether by pressing the prompt's cancel button or by dismissing it, the app treats this as an error. The decline should count as a cancel: the UI opens, and biometric sign-in stays off for that user.

Right now the BiometricPromptHelper authentication callback sends every onAuthenticationError to the onError callback, whatever the errorCode. A user who simply says no is therefore handled as a failure. The helper already holds an onCancel callback, and that is the correct path for a decline. So I branch on errorCode: ERROR_NEGATIVE_BUTTON (the cancel button) and ERROR_USER_CANCELED (the prompt dismissed) call onCancel, and every other code still calls onError. I keep the list of codes this narrow on purpose. A lockout or a hardware fault is a real error and should keep telling the user something went wrong. I have not checked whether ERROR_CANCELED, the cancel started by the system, should count as a decline. I leave it as an error for now.

The thing to confirm is whatever the caller does in onCancel on the first-sign-in offer. It should open MainActivity and store biometric access as false for that login. The test should cancel the prompt with the user-cancel code, then assert that MainActivity starts and that getBiometricAccess("demo") is FALSE. The file's doc comment should also say that a declined prompt opens the UI without biometrics.